On the table screen, tapping a control inside the table menu (for example "stand up") closes the menu, though it should stay open. Pressing back with the chat open should open the menu, and a second back should close both. Today closing can leave windows behind, and the action buttons vanish from the table. Windows that are not meant to close on tap still do. The stage should also follow screen resizes and be freed on dispose.

In `Scene.addWindow`, a `ClickListener` goes on `topLayer` whatever the `close` argument is. Its `clicked` removes the actor and the mask for any click that bubbles up to `topLayer`, including clicks on the window's own buttons. I plan to add the listener only when `close` is set, and to return early when `event.getTarget().isDescendantOf(actor)`. Then only taps outside the window, on the mask, dismiss it. `removeWindows` removes children and listeners while it iterates over `topLayer.getChildren()` and `getListeners()` directly. Changing a libGDX array during a for-each probably skips entries, which would explain the chat surviving a back press. Iterating over `toArray()` copies fixes that.

`removeWindows` clears every child of `topLayer`, and the action buttons live there too. So in `TableScene`, both places that close the menu need to add `actionGroup` back afterwards. I'll also call `stage.getViewport().update(width, height)` in `resize` and `stage.dispose()` in `dispose`, since both are empty or missing today. For tests, I want to check that after tapping "stand_up" the "exit_to_lobby" text is still shown. I also want to check that two back presses with the chat open first show the menu, then leave neither the menu nor `ChatWindow` on screen, and that a deal still works afterwards because the action buttons are back.